The slideshow view crashes when its image list is cleared or shrunk while a slide change is pending. The next tick reads the list at a stale index, or reads an empty list, and throws. The same tick path can also fail if the data source interface is cleared by another thread partway through. The slideshow should skip the tick or wrap to the first image rather than crash.

On each slide tick the code takes the lock on mlistImageURLs and calls get(miImageIndex). Nothing checks that the list still has items or that the index still fits. If another part of the view clears or replaces the list between ticks, get throws an index exception on the display thread. Inside the synchronized block I will return early when the list is empty. If miImageIndex is at or past size(), I will reset it to 0. That wraps to the start, which matches how the data-source branch already falls back to queryFirstItemProgramURL. I'd rather fix it here than at every place that changes the list, because this is the one place that reads it.

The else branch checks mIDataSrcListInterface for null and then reads the field again three more times. If the field is set to null between those reads, it throws. I'll copy the field into a local once and use only that local. A test should clear the list between ticks and confirm there is no crash. It should also shrink the list below the current index and confirm the next image shown is index 0. A third check should null the data source mid-run.